When the store payment QR code screen is recreated, for example after rotation or after the process is restored, the fragment in the QR code container can show up twice or overlap the new one. After recreation the screen should show exactly one fragment, for the current page.

In onCreate, NewStorePayQcodeActivity sets its layout and then calls switchFragment(newPageIndex). That builds a fresh fragment for the container. When savedInstanceState is non-null, the support FragmentManager has already put back the fragments it held before. So the old fragment stays in the container R.id.new_store_pay_qrcode_fragment and the new one is added next to it, which probably explains the stacked or duplicated views. A lighter option would be to call switchFragment only when savedInstanceState is null. That would depend on the restored fragment state matching newPageIndex and on the activity's own fields matching it too, and that part still needs a look.

Instead, on restore I will remove every fragment whose getId() equals that container. I use commitNow so the removal finishes before setContentView and switchFragment run, and switchFragment then rebuilds cleanly. Fragments in other containers stay untouched. A test should recreate the activity and check that exactly one fragment sits in the container afterwards.